Lambda and callback classes across the app return their unit result through the unclear `w4.w_2.a` reference. That hides intent and ties every callback to an opaque holder. They should return the standard Kotlin `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

In IconPlaceholderLambda, both exits of the invoke method end with `return w4.w_2.a`. One exit is the kind 14 branch, which calls `AppScreensKt.snapshotScreen`. The other is the fallback, which renders the first letter of the label, or "?" when the label is empty. The `w4.w_2` holder is unclear, and a reader has to trace it to learn that it is just the unit singleton. The same pattern runs through many other callbacks implementing `k5.p_2`, `k5.l_2`, `k5.q_2`, `k5.r_2` and `k5.a_2`. I want `kotlin.Unit.INSTANCE` everywhere.

I could keep the indirection and only rename it, but referencing `kotlin.Unit.INSTANCE` directly removes the dependency outright. The return type stays `Object`, so callers are unaffected, provided `w4.w_2.a` really is that same instance; that still needs a look. The change has to cover every early return, not only the last one. The kind 14 branch is easy to miss. Other files need the same sweep, and any leftover `w4.w_2` uses should be searched for. A test should assert that both branches return `Unit.INSTANCE`, including the empty-label "?" case.